The generated SQL row classes compare their fields for equality with a helper from androidx.multidex's ZipUtil. That is a multidex class and has nothing to do with equality. The row classes should use the standard Kotlin null-safe equality helper, so that equals depends on the right library.

Right now SelectRoomMembershipInfo.equals casts the other object and then compares room_id, membership_str and other_member_ids with ZipUtil.areEqual. Room, Room_summary, Room_member_summary, Room_account_data and Room_pending_key_bundle do the same field by field. The helper's name is unclear, and it ties plain value classes to the multidex package. Kotlin's Intrinsics.areEqual does the null-tolerant object comparison these methods need. I'll swap the import and every call in each file. I won't switch to java.util.Objects.equals, because these classes already follow Kotlin-style generation and the kotlin runtime is probably on the classpath. That still needs a check.

Primitive long fields such as is_direct and the notification and highlight counts are compared with !=, and they stay that way. Other row classes in the project probably use the same import, so I'll search for any remaining ZipUtil.areEqual uses. A test should confirm that equals still treats two nulls as equal, a null and a value as different, and equal strings as equal.